The payments screen in the profile tab no longer builds against the reorganised shared code. The date formatter it imports now lives in a different package. The currency formatter is now a Kotlin class whose shared instance is read as a property. The fragment's dependency injection and its storage-permission request also go through entry points that have since changed. The screen should compile again and work as before: due, upcoming and paid instalment sheets with the same amounts and dates, receipt download asking for storage permission, and the presenter injected and attached when the view is set up.

Right now PaymentsFragment imports DateFormatter from the formatters package and reads the shared currency formatter through CurrencyFormatter.getInstance() in three places: the paid, student-unpaid and tutor-unpaid sheets. When storage permission is missing it calls requestPermissions(3, ...) with the permissions from presenter.getPermissions, and in initDependencies it injects itself with activityComponent.inject(this) before calling presenter.onAttach(this). The shared code it depends on has moved, so these references no longer resolve and the fragment has to follow.

CurrencyFormatter is now a Kotlin class with a private constructor. Its companion exposes `instance` as a @JvmStatic val. Java callers still see a static getInstance(), but from Kotlin the natural access is CurrencyFormatter.instance, so I'll use that at all three sites. formatAmount takes a nullable String and falls back to the text itself when it isn't a number. The toString() of the Double from DateUtils2.getAmountWithTax is therefore a valid input, and the displayed amount is an en-IN currency string. getAmountWithTax adds taxValue percent only when taxType is 1 and otherwise returns the base amount, with a null amount treated as 0.0. I'm keeping the split the comments describe. The paid and student sheets pass feeTransaction.taxValue. The tutor sheet passes presenter.getDefaultTaxValue().

DateFormatter now lives under helpers, so only the import changes. The calls to getFormattedDate and DATE_FORMAT_DISPLAY stay exactly as they are, on the assumption that the moved class keeps that API. I'll check this when I build, because receipt and due dates in all three sheets rely on it.

For the permission request, I'm switching to requestPermissionsLegacy with the same request code 3 and the same WRITE_EXTERNAL_STORAGE list. The old call is an (Int, vararg) helper whose name overlaps the framework Fragment's own requestPermissions. The base-class helper was probably renamed to remove that ambiguity. I should confirm that BaseProfileTabFragment or its parents define requestPermissionsLegacy with the same argument order, and that the result callback still matches on code 3 and starts the download service. Injection moves from activityComponent.inject(this) to createComponent()?.injectPaymentsFragment(this), which matches how the component is now built for profile-tab fragments. I could try to keep activityComponent alive instead, but that would mean keeping an entry point the rest of the tab no longer uses.

The safe call is the edge case I care about. If createComponent() returns null, nothing is injected, and presenter.onAttach(this) on the next line would fail on an uninitialised presenter. That failure would surface far from its cause. I need to check when createComponent can return null and make sure that can't happen at this point in the lifecycle. The ordering itself stays the same: inject, then attach, before initViews.

A test should cover four things. First, the paid sheet's amount equals formatAmount of the discounted amount plus taxValue percent when taxType is 1. Second, the tutor sheet uses the presenter's default tax value instead of the transaction's. Third, a non-percentage taxType shows the plain discounted amount. Fourth, with permission denied, tapping a receipt issues a request with code 3 for the storage permission, and once the fragment is created the presenter is attached.